The section comments in the GIOP example are numbered "Job 1", "Job 2", "Job 3". That numbering means nothing to a reader and drifts whenever sections are added or reordered. The sections should be labelled only by what they demonstrate, the same way the other examples are.

The example's main method is split into three parts by comments that read "Job 1: request and reply", "Job 2: locate" and "Job 3: shared connections, release and close". The "Job N:" prefix adds nothing beyond the description that follows it. The SSL example drops the same numbering from its section comments and from its class Javadoc, which listed the steps as 1 through 5. This file should match it so the examples read alike.

I am keeping the descriptive text and only capitalising its first word, so "Request and reply", "Locate" and "Shared connections, release and close" stay recognisable. Renaming or restructuring the sections is out of scope. Any class Javadoc in this file that refers to numbered steps, as the SSL one did, still needs a look. This touches comments only, so there is no behaviour to pin down. It is enough that the example still compiles and prints the same output.